The previous-page click handler for the pending orders list uses misleading names: its constructor parameter is called statusHistoryFragment though it receives a PendingOrdersFragment, and the employee id is held in a variable named string. Rename these so the code reads honestly, without changing behaviour.

PreviousPageListener keeps its PendingOrdersFragment in the owner field, but the constructor parameter is named statusHistoryFragment, as if it belonged to a different screen. In onClick the value read from the "sp_emp_id" preference sits in a local called string, and that says nothing about what it holds. This is part of a wider naming cleanup in the pending orders, fund requests and winners code, where rsa becomes crypto and obj becomes item. So I rename the parameter to owner, to match the field, and the local to id. The handler's logic stays as it is: it still subtracts 10 from offset and calls PendingOrdersFragment.loadIfValid with the same arguments.

The existing comment says nothing stops offset from going below zero. Fixing that would change behaviour, so it belongs in a separate change. No new test is needed because nothing observable changes. A build check is probably enough to confirm that every reference has been updated.